The Javadoc on the OnboardingPresenterFactory newInstance method says hideScreen sits between analytics and appRouter, but the fifth parameter is personalDataPrivizaLogger. The comment should name the real neighbours so whoever keeps it in step with the OnboardingPresenter constructor is not misled.

The newInstance signature takes authenticatorInteractor, cipherService, authenticatorScreenProvider, authenticatorAnalytics, personalDataPrivizaLogger, then hideScreen as the sixth argument, then appRouter and errorHandler2. The comment above it still says hideScreen comes between analytics and appRouter. That is wrong, because personalDataPrivizaLogger sits between them. The code itself is fine. Only the documentation is out of date, probably because the logger parameter was added later without the note being revised. So I am rewording the Javadoc to name personalDataPrivizaLogger as the parameter before hideScreen, and keeping "sixth" and the reminder about matching the constructor, both of which are still true.

I could drop the neighbour names and give only the position, but naming the neighbours is what makes an ordering mistake easy to spot. Nothing else changes at runtime. The OnboardingPresenter constructor order should still be checked against this comment, since the comment depends on it. A comment-only edit needs no new test.